The schedule screen's permission-result handler matches the phone-call permission by a bare number. Other screens are being moved to shared, named request codes, and this one should follow. The goal is to make codes readable and hard to mismatch, while the support-call flow after granting phone permission keeps working exactly as it does now.

In ScheduleActivity, onRequestPermissionsResult switches on permsRequestCode, and `case 99` handles the phone-call request. If grantResults is non-empty and the first entry is granted, it builds a "tel:" URI from the sheba_support string and checks CALL_PHONE again before placing the call. The literal 99 only works if whatever issues that request in this activity also passes 99, and nothing ties the two together. The other screens are switching to AppConstant fields, so I'll use AppConstant.REQUEST_FOR_PHONE here and import AppConstant.

A switch case label needs a compile-time constant, so the field has to be a static final int. I still need to check whether it already exists, and whether its value is 99. The code that issues the request in this activity probably still passes 99. That call should use the same constant, or the match depends on the value staying equal. I also need to confirm REQUEST_FOR_PHONE is distinct from REQUEST_FOR_PHONE_FROM_SERVICE_REQ and the other codes. A test should confirm that granting CALL_PHONE from the schedule screen still reaches the support-call branch, and that denying it still takes the other path.